In ImageLoader, the method that wires up a Fresco controller names the listener it reads from the builder `controller`, even though it holds a ControllerListener and not a controller. Every forwarding callback then reads as `controller.onFailure(...)` or `controller.onRelease(...)`, which suggests the wrong object to anyone skimming it. The loop that builds image requests also names each ImageUrlItem `extra`, which tells the reader nothing. These names should say what the values are, so the code is easier to follow and review. No behaviour should change.

Right now the method calls builder.setFirstAvailableImageRequests and then reads builder.getControllerListener() into a final local named `controller`. It installs an anonymous BaseControllerListener that forwards onFinalImageSet, onFailure, onSubmit, onIntermediateImageSet, onIntermediateImageFailed and onRelease to that captured value, each behind a null check. On final image set and on failure it also calls listener.reportStats. The comment above the local already says it is read before the callback object is handed over and that everything forwards to it. The name `controller` is misleading, because the type is ControllerListener and it is the listener that was set before ours. In the request-building method the loop variable over extractList is called `extra`, but the element type is ImageUrlItem and only its url field is used.

I am renaming the local to `previousListener`. It describes the role: the listener set before our wrapper replaces it. I prefer it to `listener` because that name is already taken by the outer variable that receives reportStats, and reusing it would shadow that variable or make the code ambiguous. I am renaming the loop variable to `item` to match ImageUrlItem. I am keeping the final modifier and the order of operations. The read must still happen before setControllerListener, or the wrapper would capture itself and recurse.

This is a pure rename inside one file, so every reference in the six overridden callbacks has to change together. The locals are not visible outside their methods, so nothing else in the project should depend on these names. In the loop, the TextUtils.isEmpty check and the Uri.parse call both switch to `item.url`. The branch on `factory` is not affected.

No new test is strictly needed. If tests exist for this wrapper, they should keep passing unchanged. A useful check is that a listener set before the call still receives each forwarded callback. Another is that a null previous listener does not throw, and that reportStats still fires on success, but only when startTime is non-zero.